Screens like the device manage page still call the old base activity helpers: registerEventHandler, a titleBar() getter and showFragment. The base activity is being consolidated behind one consistent API, so this screen needs to move over. It should keep its title, fragment and event-driven refresh working.

DeviceManageActivity sets up three things. It registers an event lambda in init, where ExtraConstants rebuilds the screen and LegacyConstants triggers a user-data refresh. It sets the title through titleBar(), choosing the Machi string when PbrApplication.isMachi(). It hands DeviceManageFragment to showFragment. The new BaseActivity exposes titleBar as a lateinit property, and it holds a private eventHandler lambda. The sibling activities are moving to titleBar and addFragment(fragment), so I update the call sites here to match rather than keep wrappers for the old names.

One subtlety is that this class has its own private zero-argument addFragment(). Inside it, addFragment(fragment) resolves by arity to the base method, not to itself, so there is no recursion. I still need to check that DeviceManageFragment matches the Fragment type the base expects. I also need to confirm the setter I switch to in init is defined on the base, since init runs before onCreate registers with EventBus. A test should check three things: ExtraConstants still rebuilds the screen, the Machi title still appears, and the fragment lands in the content container.